If the screen rotates while a document from Drive is still downloading, the document should still open once the download finishes, in the viewer app for its type and with the right content. Nothing checks this today, so an open that silently gets lost on rotation could go unnoticed. We want it covered by a test.

Tapping a file in FileStructureActivity shows a DownloadDocumentFragment while the content downloads, and then fires a view intent. The existing test covers the no-rotation case: it checks the intent's type, the bytes at the data path, and a progress value of 100. Nothing covers rotation mid-download, where the activity is recreated and the fragment and its pending result have to survive into the new instance. If the result is tied to the old activity, the open would probably just disappear.

The test needs to put the app into exactly that state. After the tap, I'll run the main looper one task at a time until the download fragment is shown, so that the recreate lands while the download is still running rather than before or after it. Then I'll call mDrive.recreate() and wait for the start intent against mDrive.get(), the new activity. The test should pin down that the intent still arrives, has type "text/plain", and points to a file containing "turned". It needs only an extra import of Looper.